Several widgets and fragments carry explicit casts that the compiler no longer needs, such as the cast to AdsViewModel.AdItem on the ads-map lookup in AdWidgetWithoutCaching. These add noise and lint warnings. They should go, with no change in behaviour.

In AdWidgetWithoutCaching, when the screen name is non-empty, the code looks up the ad map for that screen from AdsFactory, takes the entry at the model's position, and casts it to AdsViewModel.AdItem. It then null-checks it before calling AdUtil.makeAdRequest. The cast is probably left over from when getAdsMap returned a raw or less specific map. If the map is now typed with AdItem values, the cast does nothing, and the IDE flags it as redundant. I should confirm the declared return type of getAdsMap before dropping it.

The same pattern turns up elsewhere: AdWidget, the padding int in GridWidgetAdapter, the listener argument in UserReviewsTabbedWidget, FavouriteWidget, VariantSpinnerWidget (which also loses an unused import), and the service lookups in LeadFormDialogFragment. I am cleaning them together rather than suppressing the warnings. The null check and the hide-only-on-missing behaviour stay untouched. A test only needs to confirm that a present AdItem still triggers the ad request and a missing one does not. A successful compile is the main check.